Pages cannot log the user in or out through the bridge today: there is no x.login or x.logout backed by the host app's account. Pages need this so they can ask for login, learn the result and whether the user was already logged in, and log out.

DependProvider hands out per-call depends through find(context, ...), which looks for the container's own depend before the app's. It does this for permission, location permission, style UI and log. The new login and logout methods need the host's account, and probably routing to close the page, and the provider offers neither. I plan to add accessors for a user depend and a router depend. They read DependencyHub directly and take no call context, because the login account is one per app and not per container. The router's closeView already receives the bridge context and the container ID, so it can find the right page without a context-scoped lookup. Whether a container should ever override these is still open.

Both accessors return null when the host has registered nothing. The methods must then report a failure rather than crash. The interfaces and the LoginMethod and LogoutMethod themselves belong with this change. A test should pin down several things. Login extras from the page's context reach the host unchanged. Status is "loggedIn" and alreadyLoggedIn is false on a fresh login. Logout clears the state, and the login-status event fires when active.